The billing connection step no longer matches the reshaped ad host. The host now exposes its activity, not a generic context, and the other billing code reads the activity. The debug logging it relies on is now reached through the ad controller, and AdLog's print calls have become log calls. The connect step should build the billing client from the host's activity and keep its tagged debug traces, so billing compiles and connects again.

ConnectTask builds a BillingClient from owner.app.context, enables pending purchases and registers PurchaseUtil as the purchases-updated listener. It logs a random code from utility.randomInt(100000) when the connection starts, in onBillingSetupFinished (before calling querySkuDetails) and in onBillingServiceDisconnected (where it clears owner.connected). The rest of the billing code now reads app.activity. Utility is built only around host.activity, and PurchaseUtil's launchBillingFlow needs that activity anyway. So the context field is probably gone from AdHost and this task no longer compiles. The debug helper is probably reached as AdController.logDebug now, so I point the three trace calls there, keep their messages and shared code, and import AdController instead of AdLog.

I am not keeping a separate context reference next to the activity. That would put back the very field the host dropped. Passing the activity to BillingClient.newBuilder works, but the client then holds the activity, so its lifetime is worth a look when the activity is recreated. The task runs on its own thread from the PurchaseUtil constructor, so the builder is touched off the UI thread, as it is now. A test should check that the client is built from the host's activity with the owner as listener, that setup still triggers querySkuDetails with the given skuIds, that a disconnect sets connected to false, and that all three traces carry the same code.